Notifications built by the alarm receiver ignore parts of the payload they are given. The "icon" field is looked up, but the notification always shows the default small icon. The "message" text is read but then thrown away for some layouts, so the body text is wrong. Separately, downloading notification images leaves HTTP connections and input streams open, in both the alarm receiver and the Firebase messaging service. The payload's icon and message should actually appear in the notification, and image downloads should release their network resources when they finish.

Right now the receiver reads the JSON payload and builds the string "ic_notification" plus the "icon" value. It passes that to getIdentifier, but it never uses the return value. The builder then always calls setSmallIcon(R.drawable.ic_notification0). In the branch that covers the layouts using images, and in the layout 3 branch, the code calls json.optString("message", "") as a bare statement. So messageData keeps whatever it held before, and that value goes to setContentText. Both are results that get computed and then dropped, which is why the payload seems to be ignored.

For the icon, I'll keep a smallIconResId local that starts at R.drawable.ic_notification0. It only gets overwritten when getIdentifier returns a non-zero id. Zero is the usual "not found" result for resource lookups, and I'm assuming that is what getIdentifier passes through; I should confirm that. The zero check matters because a missing "icon" key makes optInt return -1, which yields the name "ic_notification-1", and any number with no matching drawable would also fail. In those cases the default must stay in place rather than passing 0 to setSmallIcon. For the message, I just assign the optString result to messageData in both branches. An absent key then gives an empty string, the same as the other fields.

In getImage, the connection is a local inside the try, and the comment says outright that the stream and connection are not closed. I'll hoist the HttpURLConnection out of the try, close the InputStream after decodeStream, and disconnect in a finally block guarded against null. The null guard covers a failure in new URL or openConnection. Try-with-resources would only handle the stream, not the disconnect. The Firebase messaging service has an almost identical getImage, so it needs the same fix to stay consistent.

Tests should cover four cases. A payload with a valid "icon" should produce that drawable as the small icon. A missing or unknown "icon" should fall back to ic_notification0. A "message" field should show up as the content text for layout 3 and for the image layouts. An image URL that fails to connect should still return null without throwing.